VipApi, the VIP order, goods and token client, relies on a package of helper classes with unclear names (UM.*) for routine work: building key/value pairs and sorted parameter maps, returning empty lists, null-checking values, joining URLs and comparing strings. Nobody can read what a call does without first looking up each helper, and the request writers and AccessToken that VipApi works with are moving to the standard Kotlin runtime types. VipApi should use those standard, readable equivalents too. Its behaviour, including parameter ordering for signing and every null check, must stay exactly the same.

Today every signing path in VipApi except requestToken has the same shape. The order list request, submitOrder, the session request and the three verification checks each build pairs with HXHVW_2.MVH(key, value), collect them with UWXI.VV, and pass the result through UXV.HMWH before handing it to signParams or SignUtil.verify. Around that, UM.HHI.NUII1_2.VV() is returned when parseOrders or parseGoodsList receives a null array. UM.UHUMX.XVVMM.NUII1_2 supplies HIHMNW at method entry, HMWH after optString and optJSONObject reads, VH for joining the base URL with a path, and MVH for the appKey/sdkKey comparison in requestToken. That method also fills a UM.VV_2 array and turns it into a mutable map with UWXI.VWHWI.

These names say nothing about what they do, which is the real problem. The call shapes and the argument positions make the intent fairly clear, though. A two-argument pair builder is probably TuplesKt.to, a varargs map builder is mapOf, the wrapper producing the map used for signing is toSortedMap, and the empty list is emptyList. The two null checks split by role: parameter checks become checkNotNullParameter and post-read checks become checkNotNullExpressionValue. VH becomes stringPlus, MVH becomes areEqual, and the pair array becomes kotlin.Pair[] passed to mutableMapOf. The writers VipApi constructs, such as RequestWriter, OrderRequestWriter, ParamsWriter, SignedBodyWriter and FlagWriter, are moving to Lambda, Function1 and Unit, and AccessToken is moving to Intrinsics. VipApi should match them.

I map each call one for one rather than rewriting in plain Java. submitOrder already joins its URL with +, so using + and TreeMap everywhere is tempting. However, the signature depends on key order, and toSortedMap keeps a natural-order sorted map exactly where one existed before. Keeping stringPlus, emptyList and areEqual also avoids subtle differences, for instance in how a null base URL is rendered. Keeping the parameter and expression null checks distinct preserves which kind of failure each call site reports. I still need to confirm that the exception types match what the old helpers threw, because callers may catch them.

There are a few edge cases. mapOf with keys that resolve to the same string keeps the last value, and I need to confirm the old builder behaved the same way. emptyList returns an immutable list, so I should check whether any caller adds to the result of parseOrders or parseGoodsList. In requestToken, the raw kotlin.Pair[] array and the unchecked Map are kept as they are so that params stays mutable for the later put calls. The standalone toSortedMap(params) statement there ignores its result, just as the old call did. That deserves a separate look rather than being folded into this rename. The three UM imports give way to MapsKt and TuplesKt, with the other Kotlin helpers fully qualified.

Other parts of the project also change. The writer classes and AccessToken move in step. Other callers of the UM helpers probably remain and will need the same treatment, so I will search for leftover references before considering the package unused.

Tests should pin down behaviour rather than names. The most important check is that signParams receives identically ordered maps: for a fixed timestamp, nonce, token, page and pageSize, the produced signature must be unchanged. Beyond that, parseOrders(null) and parseGoodsList(null) must return empty lists. parseGoods must still fail when the extra object is missing. The route chosen in requestToken must follow the same conditions on appKey, extended and an empty altValue, and the verification paths must still accept and reject the same inputs.